The rotation helper that builds a rotation transform for a shape around a center point is getting a clearer name. ShapeTracker still calls it by the old name, so it has to follow the rename. The drag-bounds calculation for rotated shapes must keep behaving exactly as it does now.

In ShapeTracker, when a rotated base shape is moved, the code takes ShapeUtils.getBounds(baseShape) and asks RotationUtil for a rotation transform around the bounds' center (getCenterX, getCenterY). It then computes relBounds from the transformed bounds and uses them to place the moved shape. The only thing changing here is the name of the RotationUtil method. It becomes createRotateTransform, which reads as a factory returning a new AffineTransform rather than a getter for stored state. The arguments and how the result is used stay the same, so I only rename the call site and keep the surrounding logic as it is.

I still need to check that RotationUtil actually provides the new name with the same signature (shape, center x, center y) and returns a new transform. I also need to check whether other callers of the old name exist, since they would need the same update or the build breaks. A test should pin down that relBounds for a rotated shape is identical before and after the rename.